The recommend and unrecommend article jobs report their outcome with the generic loading event. Anything else that posts that event, such as a loading indicator, can be mistaken for a recommend result. Recommendation outcomes need their own distinct event so that subscribers and tests react only to them.

RecommendArticleJob posts LoadingEvent(true) after a successful recommendArticle call and LoadingEvent(false) from onCancel, after removing the local record. UnrecommendArticleJob posts LoadingEvent(false) when cancelled. ArticleViewTest subscribes to LoadingEvent and collects every one as a recommend result. Because the bus dispatches by type, any other LoadingEvent posted while the article view runs probably ends up in that list too. I could filter on some field, but LoadingEvent carries only a boolean, so the event type itself should carry the meaning. I'll add RecommendResultEvent, a subclass of StatusEvent holding just the success flag.

The job posts and their javadoc/comments switch to the new type. In the test, the import, the list's element type and the @Subscribe parameter change. Any other subscribers that relied on LoadingEvent to learn about recommend outcomes still need a look so they don't go silent. The test should confirm that a recommend produces exactly one RecommendResultEvent carrying the expected success value.